The presenters' paging method is called refresh(), but it fetches the page after the last loaded one, not page 1. Every onLoadMore callback calls it, which reads like a reload. The name should match the behaviour so callers and readers are not misled.

In ExRecordActivity, onLoadMore calls presenter.refresh() and then finishLoadMore(). The local comment says both callbacks only ask the presenter for data again, and that the second reloads page 1. ExchangePresenter.refresh() actually calls loadPage(currentPage + 1), so it appends the next page. The presenters for buy records, cards and messages do the same. The name is the only problem. Renaming it to loadMore() in the abstract contract classes (ExchangeContract, BuyListContract, CardListContract, CenterMsgContract) makes the method say what it does. I prefer this to moving the increment into the activity, because page tracking already lives in the presenters.

Because the method is abstract on each contract, every implementation and every caller has to change together. That means ExRecordActivity, BuyRecordActivity, MsgRecordActivity and CardShopActivity, plus the doc comments that mention refresh. The ExRecordActivity comment also needs updating. Behaviour stays the same, including the ExchangePresenter case where an empty page leaves currentPage unchanged and the next call asks for the same page again. A test should check that loadMore() requests currentPage + 1 and that an empty response does not advance the page.